The schedule-time bottom sheet is hard to read and maintain because its locals and lambda parameters have cryptic names: a calendar field called `c`, formats called `sdf` and `sdf1`, dates called `tt` and `dt`, and picker callbacks whose arguments are just `p1`, `p2`, `p3`. Anyone reading the date and time handling has to work out what each one holds. Give these values descriptive names so the code explains itself. Nothing about how the sheet behaves should change. The default "an hour from now" schedule, the picker minimum date and the formatted strings must all stay exactly as they are.

The sheet captures a Calendar in a property named `c` when it is constructed. From it come `year`, `month`, `day`, `hour` and `minute`. `timeNow()` formats the current time with a format named `sdf` and the current date with one named `sdf1`, and the Time and Date it formats are named `tt` and `dt`. `init()` builds another `tt`, this time a Date one hour ahead of `c.timeInMillis`, and formats it into both `time_schedule` and `date_schedule`. The date-picker listener takes `p1, p2, p3`, and the time-picker listener takes `p1, p2`. The same short names mean different things in different places. In `timeNow` `tt` is a Time, and in `init` it is a Date. That is the real readability problem.

I want names that say what each value holds. I'll call the property `calendar`, the current Time `nowTime`, the current Date `today` and the shifted Date `inAnHour`. Formats get `timeFormat` for "HH:mm" and `dateFormat` for "dd-MM-yyyy". The picker callbacks get `pickedYear`, `pickedMonth` and `pickedDay` for the date, and `pickedHour` and `pickedMinute` for the time. The values built from them become `pickedDate` and `pickedTime`. I could also pull the repeated SimpleDateFormat creation into shared helpers, or fix the odd `year - 2000 + 100` arithmetic. I'll keep this purely to renames, because either of those changes behaviour or structure and deserves its own review. A rename-only change is easy to check by eye.

Renaming `c` is the only change with reach beyond local scope. It is a public `val` on the class, not private, so other code could reference `c`. I need to search the project for uses of it on this sheet before renaming. Inside this class its uses are the field initialisers, `init()` for the one-hour offset, and `dpd.minDate` in the date-layout click listener. All of those move to `calendar`. `year`, `month`, `day`, `hour` and `minute` keep their names, so the picker's initial values still read the same.

Edge cases are only about not breaking behaviour. The one-hour offset still uses 3600000 ms from the same calendar instant. The comment about rolling to tomorrow after 23:00 still holds, because `date_schedule` is formatted from the same `inAnHour` Date as `time_schedule`. The Date constructor arithmetic stays as is, and so do its comments about the 1900-based year and the 0-based month. Locale.ENGLISH stays on every format, so digits stay Western. In the lambdas, `_` for the view parameter is unchanged. Positional order matters here, so I must map year, month, day and hour, minute in exactly the order the callbacks pass them. The `fragmentManager?.let` guard around showing the picker is untouched.

Nothing else in this file should need edits beyond the renamed references. The existing comments mention "the day the sheet was constructed" and not the identifier, so they still read correctly.

A test should pin down that behaviour is identical. For a fixed clock, `date_schedule` and `time_schedule` after `init()` should equal the formatted value one hour later, including across midnight. Picking a date should produce "dd-MM-yyyy" with the right day and month. Picking a time should produce "HH:mm". The date picker's minimum should still be the construction-time calendar. If anything outside the class read `c`, it should still compile against `calendar`.